Several methods in ApiRepository use parameter and local variable names that are wrong or misleading. unhideStreamer takes a parameter called startupId. extractIdProof takes one called bankName. removeTag's parameter is capitalised as TagId. Three response handlers keep names copied from other methods, such as getProfileMetadataResponse and setStreamerSelectedLanguageResponse. getUserDetails builds a value named role_what. This makes the file hard to read and invites mistakes when someone edits these calls. Please rename these so each name says what it holds and follows normal Kotlin naming. Behaviour, requests and results must stay exactly the same.

The repository wraps every network call in the same shape. It checks connectivity, calls apiService inside a try that maps HttpException and IOException to messages, and then maps the response to an ApiError. The logic is fine, but several names mislead the reader. unhideStreamer passes a value named startupId to apiService.unhideStreamer in both of its retryLimit branches. extractIdProof passes a bankName into the id-proof extraction call. removeTag uses an upper-case parameter, TagId, which reads like a type. These names were probably copied from neighbouring methods and never adjusted.

The response locals have the same problem. getAgentBroadcastChat and getAgentImportantNotification both store their result in getProfileMetadataResponse. uploadUpiPayment stores its result in setStreamerSelectedLanguageResponse. Someone scanning the file could easily think these methods fetch profile metadata or set a language. In the user details code, role_what holds either "agent" or "streamer", chosen from the stored USER_ROLE. It is snake_case and its meaning is unclear. In the profile metadata handler, IS_VIP_local is a one-use temporary that only feeds PreferenceStore.put for "IS_VIP".

I plan to rename instead of restructure. The connectivity-check, try, parse-error pattern repeats in these methods and could be pulled into a shared helper. That would change control flow across many call sites and belongs in a separate, reviewable step. The task asks for clarity with identical behaviour, so I keep every expression, string key, error message and branch as it is. The new names are streamerId, idNumber, tagId, roleParam and a plain response for each of the three handlers. In the profile metadata handler I inline it.user.vip directly into the put call. That drops the temporary without changing evaluation order, and the put still runs before the other preference writes.

Parameter renames can affect callers in Kotlin that pass named arguments, for example unhideStreamer(startupId = ...) or extractIdProof(bankName = ...). Those calls would stop compiling. I still need to search the project for named-argument uses of removeTag, unhideStreamer and extractIdProof and update any I find. Positional callers are unaffected. The apiService methods themselves keep their signatures, since only the value passed in is renamed. Any Retrofit path or query annotations live on the service interface and stay untouched.

The edge cases are about not changing meaning by accident. In unhideStreamer both branches must pass the renamed parameter, or one would fail to compile. In getUserDetails the empty-role default still resolves to "streamer". The userId length check still picks between the two getUserDetails overloads. In the three response handlers, every use of the old local must move to response, including the raw() call, the LongToStringHelper.isSuccessful check, ErrorHandler.parseError and the code() comparison against 500. Otherwise the build fails.

Because this is a pure rename, the compiler is the main check. A clean build confirms that no reference to an old name remains. Existing tests covering these methods should still pass. If there are none, a small test on one of the response handlers, such as uploadUpiPayment, is worth having. It should confirm that a successful body returns data, a body with a reason returns that reason, and a code of 500 or higher with no reason returns the error_500 message. Another useful test is that the profile metadata call still writes the user's vip flag to IS_VIP.